The invitation repository in the data layer does not compile. It relies on conversions between the server DTOs, the local cache entities and the domain models, such as invitation summaries, previews, accept responses and relationships, but those conversions are not available where it uses them. It also builds the domain invitation with a field name that the model does not have. I want the repository to build again, with clear rules for these conversions. Unknown relationship types should be handled predictably, and cached invitations should expose their link only while they are still usable.

Right now, when an invitation is created, the repository builds the domain `Invitation` with `invitationUrl = dto.url`. The domain model's field is `url`, so that line has to become `url = dto.url`. The rest of the class turns DTOs into domain objects and writes domain objects into `CachedInvitationEntity` and `CachedRelationshipEntity` rows. It expects conversions such as `toDomain`, `toEntity`, `toRelationship` and `toSummary` on those types, and they cannot be resolved from this file. So the fix is mostly about supplying the mapping layer, plus the field rename.

I'm putting the mappers at the bottom of this file as top-level extension functions, not in a shared mapper object. The DTO-to-domain conversions only matter to this repository, so they can be `private`. A few need to stay `internal`: the string-to-`RelationshipType` parse, the entity-to-relationship and entity-to-summary readers, and the conversion from a new invitation to a cache row. Other data-layer code or tests probably read the caches directly, and I'll confirm that when I wire things up. Because the mappers sit next to the repository, the rules for the cache format are easy to find, and nothing else in the layer gets a dependency on these DTOs. That means importing the DTO and entity types here. While I'm in the import block, I'll also tidy the stray blank lines.

The fallback rules need care. From the server, only the exact string "PARTNER" maps to `PARTNER`, and anything else becomes `FRIEND`. A type the server adds later then degrades to the weaker relationship rather than crashing. In the cache I store `type.name` and read it back with `RelationshipType.valueOf` inside `runCatching`, falling back to `FRIEND`. The cost is that renaming an enum constant makes older rows load as `FRIEND`, and I'll note that in a comment. `existingRelationshipType` on the preview is nullable, so it is parsed only when it is present. On accept, `effectiveType` can differ from `requestedType`, and `downgraded` and `downgradeReason` are passed through from the server unchanged, not worked out on the client.

For cached invitations there are two ways to write a row. A freshly created invitation has no server summary yet, so it is stored with `revokedAt = null` and `acceptanceCount = 0`. A summary from the server list mirrors the server's `revokedAt`, `acceptanceCount` and `url`. When a row is read back, `active` is computed on the device as "not revoked and `expiresAt > nowMillis`". The url is kept only under that same condition, so a revoked or expired invitation never shows a link. The comparison is strict, which means an invitation whose expiry equals the current time counts as inactive. The current time is passed in as a parameter rather than read inside the mapper, which keeps the mapper deterministic.

The same cleanup touches the identity repository, where `reauthenticate` becomes `needsReauthentication` and `getDevicesJson()` becomes the `devicesJson` property. Its private profile and peer-profile mappers also leave that file. Those mappers probably need a new home the identity repository can still reach, and I'll check that its callers still resolve. The domain `Invitation` and `InvitationSummary` types also need a look to confirm their field names are `url`.

Tests should pin down several cases. The entity-to-summary reader should treat a revoked row as inactive with no url, and a row expiring exactly at `nowMillis` the same way. A row expiring one millisecond later should be active with its url. An unknown stored type string should read back as `FRIEND`. "PARTNER" should map to `PARTNER`, and a lowercase or unknown string to `FRIEND`. A new invitation's cache row should have a null `revokedAt` and a count of zero.